The PromoCarouselIndicator's color and content fields are typed with opaque names (t0_2, H0.a_2), which makes the class hard to read and easy to misuse. They should use the real Compose types, Color and ComposableLambda, consistent with the other carousel and composable wrapper classes.

Right now PromoCarouselIndicator stores its color as S0.t0_2 and its content as H0.a_2. Those names say nothing about what the values are, so a reader has to trace other code to learn that one is a Compose Color and the other a composable lambda. The constructor already carries a warning that height and cornerRadius are both floats, and onClick and onDismiss both Function0, so swapped arguments compile. Clear types for the remaining parameters at least stop that confusion from spreading further. I change the import to androidx.compose.ui.graphics.Color and fully qualify androidx.compose.runtime.internal.ComposableLambda for content.

The same renaming runs across the sibling classes, including PromoCarouselBody, ContentLambda, CopyContentLambda, RadioButtonInnerContent, ListItemHelper and MerchantBannerLambda. Call sites that build PromoCarouselIndicator, probably from PromoCarouselBody, need to pass matching types. Those callers still need a look. A compile of the module is the main check. A test could confirm that the constructor keeps the argument order and assigns each field unchanged.